SessionController3 and several neighbouring classes take their scope or fallback as a CoroutineContextHolder. They cannot be handed a standard kotlinx CoroutineDispatcher without some wrapping. Callers and tests should be able to pass a plain dispatcher straight to these constructors, so the code speaks the library's own type and is easier to wire and to swap in tests.

Today SessionController3 keeps a public final field `scope` typed as CoroutineContextHolder. Both constructors take one: the Context-backed one with state 1 and the content-backed one with state 0. The Context-backed one also takes a CoroutineContextHolder for `fallback`, which it stores in an Object field. I want that to be kotlinx.coroutines.CoroutineDispatcher. I could add an adapter that wraps a dispatcher into the holder, but that keeps the indirection and still makes every caller wrap. Changing the declared types directly is simpler. `fallback` stays Object, since the content-backed variant puts other values in it.

The same swap has to land together in CoroutineJobController, FollowArtistItem, PlaylistViewModel, ConnectedSession, PlaylistSource and PlaylistDecorationRepository. Their fields and constructors move to CoroutineDispatcher too. In CoroutineJobController, the local variable in start() that it passes to ActivityRouter.scopeOf becomes a CoroutineDispatcher as well. Whether scopeOf accepts a dispatcher, and whether any method bodies here use holder-specific calls on `scope`, still needs a look. Every call site that builds these classes must now pass a dispatcher. A test should build both variants with a test dispatcher and check that start/launch runs the collector on it and that cancel/stop ends it.